Once a MainActivity screen is destroyed, MainActivity.getInstance(id) still returns it. Any later lookup by that id reaches a dead activity instead of getting nothing back. A finished screen should no longer be handed out by id. A live screen should still be found as before. We also want a test that proves both parts.

MainActivity keeps its screens in a static `instances` map keyed by `instanceId`, and `getInstance(id)` reads from it. Nothing takes an entry out when the activity goes away, so a destroyed screen stays reachable. Callers can then drive a dead activity, and the map holds on to it for the life of the process. The fix belongs in `onDestroy`. After `super.onDestroy()` I remove the entry with the two-argument `instances.remove(instanceId, this)`. The plain `remove(instanceId)` would be simpler, but the conditional form only drops the entry if it still maps to this activity. So if another screen has somehow been registered under the same id, it is left alone. I should check how ids are assigned to be sure.

The test in EngineTest goes through the real launch path. It builds an Engine via `H5.builder().setUrl(...)` and renders. It takes the started intent from the builder's activity and builds a MainActivity from that intent with Robolectric's ActivityController, reading the "id" extra. It should assert that `getInstance(id)` is the very same object as the running screen. Then it takes the screen through pause, stop and destroy and asserts that `getInstance(id)` is null. That covers both the registration and the removal.